The audit reports misbehave in two ways. The total used for paging auditing actions counts every action in the date range, whatever province and action type were asked for, so the page count does not match the list. The capture report also loses results when paged: with a page size of one, a province that has both captures without an IUA and captures with one only shows one kind of action. Totals should use the same filters as the list. Each page should show every kind of action that has entries on it.

The count method in this DAO builds its HQL with only "where 1=1" plus the optional date range. Its own comment admits that idClasseEnte and tipoAzione are never added. The list from estraiLista does filter on both, so the total and the rows disagree. I'll join az.tipoazione and q.provincia and always bind tipoAzione. The province filter is added only when idClasseEnte is not "0", since "0" means all provinces. The date condition, added when both da and a are non-null, stays as it is.

The capture path first runs a probe SQL query. It reads only whether ID_UNIVOCO_AUTORIZZAZIONE is null on each row, and that decides which grouped queries run. Today the probe is paged with setQueryPaginazione whenever params is non-null. So on a page of size one it sees a single row and probably turns off the other branch. The grouped queries already page themselves, so the fix is to stop paging the probe. Paging the merged result instead would mean rewriting the grouped queries, and they already do the right thing.

Both list-building paths begin a transaction but never commit it. One of them returns from inside the try and relies on the finally block to close the session. I'll commit before that return, and at the end of the other grouped branch, so the transaction is not left open.

A test should create, in one province, one capture without an IUA and two with IUAs from different events. With a page size of one, page 1 should have two entries, one from each branch, and page 2 should have one.